The explore menu's entries use a type called MenuItem2, imported from the menu package. The name suggests it is a second copy of something, and it does not say that it is plain menu data: an icon, a title, a NavItem id and the Section a tap opens. I want that entry type to be a clearly named model alongside our other models. The menu content, the explore grid cells and their click handling should all use it. The app's behaviour must not change: same rows, same nesting, same click reports.

Today every explore and footer entry is built in toMenuItem. It takes the section's icon resource, its title and its id, and keeps the Section itself as the item's data, all in a MenuItem2. ExpandableMenuList walks the list from toMenuItems and casts each element to MenuItem2. It reads getData() to find sub-sections and passes MenuItem2.$stable << 6 into ExpandableMenuItem's flags. The footer loop casts the same way. The expandable click handler checks instanceof MenuItem2 and treats anything else as null. convertSection, which GridMenuItemContent calls, also returns that type. MenuItemClickLambda takes it as its argument and casts to it in invoke.

The problem is the type, not the logic. MenuItem2 sits in a menu package and its name says nothing about what it is. I am adding a Kotlin data class, MenuData, in the models package. Its fields come in the same order the constructor already uses: iconRes, title, id and data. Title, id and data are nullable. A companion $stable is marked @JvmField so Java callers can read MenuData.$stable as a static field. Its value is 8, which marks the type as not stable, and that fits data of type Any?. Keeping the same field order and the getData accessor means each use only swaps the type name. The Section-in-data contract that ExpandableMenuList relies on stays the same.

I could have renamed MenuItem2 where it is, or added a typealias. Either way the type would stay in the menu package, and the odd name would remain visible to anyone who reads the explore code. A data class also brings equals and hashCode. Equality then includes the Section in data, so two entries match only if their sections match too. That seems right for entries that get recomposed.

The riskiest edge is mixed use. The click handler's instanceof check silently drops anything that is not the expected type. If one producer still builds MenuItem2 while the handler expects MenuData, taps would do nothing and there would be no error. ExpandableMenuList's cast would throw instead. So every producer and consumer has to switch together. In this file that means the import, both iteration casts, the onClick check, the $stable flag, convertSection and toMenuItem. In the grid it means GridMenuItemContent and MenuItemClickLambda. ExploreMenuItem and ExpandableMenuItem take the item as a parameter, and I still need to check their signatures and any other callers. I also need to check whether anything else refers to menu.MenuItem2 before I decide what to do with the old class.

Nesting stays the same. An item whose data is a Section with non-empty subSections gets a nested list. Any other data, or a null subSections, gets no expand content. The Section tree still has to be finite and acyclic. The grid still reports a cell's index plus one. The expandable list still passes null as its second argument. The footer still keeps each section's own id, because toMenuItem copies section.id directly.

A test should convert a Section through convertSection and check four things: the icon, the title and id taken from the section, and the same Section instance as data. It should also render ExpandableMenuList with a section that has sub-sections and one without, and check that only the first expands. Finally, it should click an entry and a grid cell and confirm that the listener gets the item, with the grid cell also reporting its one-based position.